The message screen misbehaves in several ways. Opening a message can mark a different message as read, because the read call is tied to a list position that may no longer match. Tapping a detail button on a message with no link can crash. A background reload empties and refills the shown list while it is still on screen. The detail content shows raw text instead of its prepared form. Each of these should work correctly.

When a message detail is shown, the mark-read request builds its keys value from task_Beans.get(position).Logid. By then the list may have been reloaded, so position can point at another entry or be out of range. The detail bean, messageAllDetailBean, is already at hand, and its Logid is the one being shown, so I take the id from it. The request still always sends type 0 and never checks the response. I leave that alone here.

The button handler sets buttonIndex for the topay and toshare buttons and then switches on leadlink codes. When leadlink is null, that lookup fails, so I return early right after buttonIndex is set. Unknown codes already do nothing, so a missing link doing nothing fits.

The loading task calls task_Beans.clear() and adds to it off the UI thread. The adapter can therefore see an empty or half-filled list, which is the usual cause of list inconsistency errors. I collect the results into a local list instead. That list still has to replace task_Beans on the UI thread when loading finishes, and I need to make sure that handoff exists. TaskBeans is still appended in the background; it probably needs the same care later. Lastly, task_message_content_2 gets message[0], the raw string, although style holds the text prepared for display, so I set style.

A test should cover four things. Mark-read sends the displayed message's Logid even after a reload. A button tap with a null leadlink does not crash. The list never shows empty during a refresh. The content view shows the styled text.